Analytics events across the Streams app are tracked through classes and constants with meaningless names such as v_2.b, m_2.e or n_2.f. Nobody reading the call sites can tell which event fires where, so reviewing or changing tracking is error-prone. Every call site should reference events by readable, descriptive names, with the same events still firing.

In this callback, onSuccess tracks v_2.b right away, then reads the "starred" column for the post. When the item is no longer in summary mode, it tracks v_2.c and calls showTaskDetail with the title text. Neither name says what it means. The analytics library probably now offers named event groups: ListPageEvents for list-page actions, and in other files DetailPageViewedEvents, EntityTabEvents, FilterEvents, SignInEvents and MailEvents. So I will swap the import and refer to favSuccess and favFailure. Only the referenced names change. The control flow, the database query and the showTaskDetail call stay as they are.

The other part is finding every old reference. FeedsFragment, MainGroupsView, MailView, MarkAllReadCallback, MainActivity, FeedViewHolder, OnBoardingActivity and StreamsPagerAdapter all use the same pattern, and more files than those probably do too. A project-wide search for the old class names should reach zero. Each old constant has to map to the same event as before, for example v_2.d to groupMembersView in both MainGroupsView spots. A test should check that each path still fires the same event it did before, not just that the code compiles.